The CMS attribute container cannot be serialized. Calling `getDerEncoding` always throws an `Error` reporting unresolved compilation problems, and `encode` calls it, so it fails the same way. Attributes can be collected with the `add` overloads, but they can never be written out. That blocks PKCS #7 signing with attributes, which the sign handler now needs. The container should produce a proper DER `SET OF` attribute encoding from its stored parameters. `encode` should also be able to emit that encoding under a caller-chosen tag, such as an implicit context tag for signed attributes.

Today `ElDCAttributes` extends `PKCS9Attributes` and builds the base with an empty attribute array. It keeps its own `ArrayList<ElDCMessageParameter>` of attributes. The `add` overloads work: the byte form stores a new parameter with OID, tag and value; the string form hex-decodes the OID first; the list form clones each element and ignores a null or empty list. `encode(byte, OutputStream)` writes the given tag and then the DER bytes from index 1 onward. The problem is `getDerEncoding`, which only throws an `Error` saying `DerOutputStream` and `DerValue` cannot be resolved. Every path that serializes attributes therefore dies.

The fix is to import `DerOutputStream` and `DerValue` from `sun.security.util` and build the encoding from the stored list. Each parameter becomes a SEQUENCE of two parts. The first is an OBJECT IDENTIFIER built with `DerValue.tag_ObjectId` from the raw bytes `getOID` returns. The second is a SET OF holding one value: a `DerValue` built from the parameter's own tag and value. This follows the CMS Attribute shape of attrType plus attrValues. All the sequences go into a `DerOutputStream`, and the result is wrapped in an outer `DerValue` tagged `tag_SetOf`, whose bytes are returned. I close the stream once its bytes are taken.

I could fill the `PKCS9Attributes` base instead and let it encode. The class deliberately keeps its own parameter list, though. The parameters carry arbitrary OIDs and caller-chosen value tags that don't fit `PKCS9Attribute`'s fixed set. Encoding straight from the list keeps `add` and `size` as the single source of truth. The `sun.security.util` types are also what the sign handler already imports alongside this class, so no new dependency appears. While I'm here I'll move the list initialization to its field declaration, pass `new PKCS9Attribute[0]` to the base, and add Javadoc. I'll also note that the OID string form expects hex.

`encode` keeps its behavior of swapping only the first byte. That stays correct because the outer value is always a single-byte `SET OF` tag, and its length octets follow unchanged. An empty list yields an empty SET, so `encode` writes the chosen tag followed by a zero length. The OID bytes are used as content octets, so callers must pass encoded OID content without tag and length. The hex form in `add(String, ...)` should be written that way. I assume the value bytes are also raw content for the given tag, since the code wraps them in another tag and length. The list form of `add` still clones, so later changes to the caller's objects don't leak in.

Beyond this class, the PKCS #7 sign handler is being reworked to build signer info with these attributes. It probably calls `encode` with a context tag to produce the signed-attributes block and the bytes to be signed. Its call sites need a look to confirm they rely on the tag-replacement behavior and supply OIDs in the expected form.

Tests should pin down several things. One attribute with a known OID and an OCTET STRING value should give the exact expected bytes, checked against an independent DER parse. Two attributes should both appear, in the order they were added. An empty container should encode as a SET with zero length. `encode` with a tag such as 0xA0 should equal `getDerEncoding` with only the first byte changed. `add(String, ...)` should produce the same encoding as the byte form. `size` should track additions, including a null or empty list that adds nothing.